The reply paths in the StripeTerminalHostApi message handlers are noisier than they need to be. Every success branch stores the wrapped result in a local explicitly typed as List<Any?> and then passes that local to reply.a on the next line. This repeats across many handlers, while the error branches already pass PigeonUtils.wrapError(error) straight to reply.a. I want the success branches made consistent with the error branches and the boilerplate dropped, with no change at all to what gets sent back over the channel, so the file is easier to read and review.

Today each asynchronous handler in StripeTerminalHostApi follows the same shape. It checks whether the Result failed. If so, it replies with PigeonUtils.wrapError(error) in a single expression. If not, it pulls the value with result.getOrNull() and binds PigeonUtils.wrapResult(data) to a local named wrapped, declared as List<Any?>. Then it calls reply.a(wrapped). The discoverReaders handler differs in one way: it wraps a literal null instead of a value. Its comment says that on success it carries no value, so null is wrapped instead of the Unit result.

Nothing here is broken in behaviour. The problem is only in how the code reads. The temporary does no real work. It is used exactly once, right away, and it exists only to state a type. Because the error branch and the success branch are written differently, a reader scanning these handlers sees an asymmetry and stops to look for a reason. There is none. Multiplied across roughly a dozen handlers, that adds up to a lot of lines that say nothing.

The fix is to pass PigeonUtils.wrapResult(...) straight into reply.a, exactly as the error branch already does. I am keeping the `val data = result.getOrNull()` lines and their comments, since they carry a real point: a null on the success path is the value, not a failure. I also considered changing the generator template or adding a shared helper for the whole branch. That is more than this needs, and a helper would hide the explicit wrapError/wrapResult pairing that makes each handler easy to check by eye.

The one thing to verify is that dropping the explicit List<Any?> annotation changes nothing at compile time. reply.a is called with wrapError's output without any annotation, so wrapResult probably returns a type reply.a already accepts. I still need to confirm what wrapResult's declared return type is. If it were something narrower that only type-checked through the local, removing the local would surface a compile error rather than a silent change, so the risk is contained. In the discoverReaders case the argument stays a literal null, and nothing about the Unit result starts leaking into the reply.

No other code needs to change. Every handler's inputs, its getOrNull call and its error branch stay as they are. The only thing that changes is where the wrapped value lives before it is handed to reply.a. I will apply the edit in every handler that has the pattern, so none is left in the old style, and I will check that no other code refers to a local named wrapped.

Tests should pin down that the wire format is unchanged. For a handler that returns a value, the reply should be the same list wrapResult produced before. For a handler that returns null on success, the reply should be a wrapped null and must not be confused with an error. For discoverReaders, success should still reply with a wrapped null. On the failure path, the reply should still come from wrapError. If channel-level tests of these handlers already exist, they should pass without any edits.